The task runner code, and the code around it, is hard to read and review because the types it depends on have short, meaningless names. The backend, the worker, the task, the queue and the shared helpers all appear under opaque labels, and the same labels show up in many other files. Anyone touching the scheduling logic has to trace each label back to its class before they can follow what happens. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the scheduling code can be read and reviewed directly.

The runner does three things. It keeps a list of busy queues and a list of ready queues. The b() method takes the head task of each ready queue, picks one whose delay has reached zero, and otherwise waits on the monitor for the smallest delay. The a() method checks whether a finished task should be rescheduled, and d() hands out queue ids from a counter that starts at 10000. None of that logic is wrong. The trouble is that every collaborator goes by a label like wo2, ba, yd4, he4, g55, f55, e55, wz or sz2. A reader meets "he4 queue = task.c" and "yd4 candidate" and has to go and look up what they mean. The comments already explain the intent, but the types work against them.

I am going to give those types names that say what they are. wo2 becomes TaskRunnerBackend, since it holds the executor in p. ba becomes TaskRunnerWorker, the runnable that e() submits. yd4 becomes OkHttpTask and he4 becomes TaskQueue. g55 becomes OkHttpUtil, which supplies the time zone and the thread-name prefix. f55 becomes NamedThreadFactory, e55 becomes EmptyByteArray and wz becomes CheckErrors. The same sweep covers the shared types used in other files: ou4 becomes UnitObject, tu2 becomes RuntimeMutableState, cj0 becomes ContinuationRef, and the function-arity interfaces become Lambda0 through Lambda3. It has to be done as one consistent project-wide rename. These classes are referenced from composable lambdas, coroutine lambdas and the player session, so a partial rename would not compile.

I considered adding comments beside each use instead of renaming. Comments would drift, and they would not help in the dozens of other files that cast to these types. I also considered renaming the one-letter fields at the same time: a, j, c, d, e, f, g on the runner, and d, e, f on the queue. I am leaving them for now. Other classes reach into queue.d, queue.e, task.c, task.d and backend.p directly, so renaming fields widens the change a lot. Type names alone already make the scheduling code readable.

Behaviour has to stay exactly the same, and that is the main risk. The method bodies keep their structure, and only declarations, casts, constructor calls and static member references change. The points I want to keep intact are these. The check in a() that queue.d is still the running task, which reports "Check failed." otherwise. The clamp of a candidate's delay to zero with Math.max. The early return in e() when f is greater than g. The interrupt handling that cancels every busy queue and then every ready queue, dropping ready queues that end up empty. The executor setup with zero core threads, a SynchronousQueue, a 60-second keep-alive, and a daemon factory built with the "TaskRunner" name suffix.

Some names stay as they are, including h54 and b55. I am not confident yet what they are, and I would rather leave a name alone than give it a misleading one. sz2 becomes Outlines because of how it is used elsewhere. That name probably deserves a second look, since its use here, building the "Q" queue name, says little about it. Reflection or serialization by class name would break under a rename. That still needs a look, though I expect nothing here relies on it.

For verification, the first gate is that the whole project compiles after the rename. Beyond that, a test should pin down the runner's observable behaviour. Queue names start at Q10000 and increase. A task rescheduled with -1 is not re-added. The due task with the earliest time runs first. Interrupting a waiting runner cancels its queues. Existing tests for the composable and backup-restore lambdas should pass unchanged.